The bidding panel dialog fragments (AucBiddingPanelDialogFragmentV2 and AucBiddingPanel2DialogFragment) keep their view model, view binding, progress dialog, alert helper and content/bid-type logic private. Code elsewhere in the module, such as tests, cannot reach or drive that behaviour. We want these pieces reachable from inside the module without exposing them as public API.

Separately, ECSuperViewUtils and the Q&A dialog's view model are being moved to Kotlin-style property access. The callers here, including the bidding panel header sizing, need to keep compiling with the same header-height result.

Today AucBiddingPanelDialogFragmentV2 holds its AucBiddingPanelDialogFragmentViewModel, the binding getter over _binding, the ProgressDialog and the MessageAlertUtils as private members. The same goes for setContent, updateOrSetBidTypeUiModel, getOrderQuantity, setAutoBidType and setDirectBidType. The sibling AucBiddingPanel2DialogFragment has the same shape, plus a private getOrCreateProgressDialog. None of the logic that decides what the panel shows, or which bid type is set, can be called or inspected from outside the class. That makes it hard to test how a BiddingPanelUiModel is rendered, how the direct bid type derives its minimum price from bid.price.minimum (falling back to 0.0), or how the order quantity is computed.

I plan to widen these members to internal in both fragments. Public with @VisibleForTesting would put them in the module's public surface. Reflection in tests would be brittle. Pulling the logic into a separate helper would be a much larger restructuring. Internal keeps the reach within the module, which is probably where the tests and any helpers live. I will leave textInputListener and the other listeners private, because nothing needs to drive them directly. The fragments' behaviour does not change. Only visibility changes.

Callers now using these members need to respect the edge cases. The binding getter dereferences _binding with !!, so it throws outside the view lifecycle and must only be touched between onCreateView and onDestroyView. In V2, getOrderQuantity calls first() on uiModelSharedFlow and then checkNotNull on listingItem.bid. It therefore suspends until a model is emitted and throws for a listing without bid data. The other fragment uses error("quantity should not be null") when quantity is null. updateOrSetBidTypeUiModel differs between the two classes. V2 calls first() on bidTypeUiModelSharedFlow and suspends until a model exists, while the other uses firstOrNull(). In V2, setContent makes vgBiddingPanelContent visible before anything else, including for a listing without bid info, which only shows the refresh view.

The second strand is that ECSuperViewUtils now exposes the action bar height as a Kotlin property. The header sizing in V2 reads that property in place of the old getActionBarHeight() call. So do the single image and video picker fragments and AucOrderActionInstructionDialogFragment. The sum is unchanged: the system bar top inset plus the action bar height. The comment's example of 24 + 56 = 80 px still describes it. Along the same lines, the Q&A dialog's view model now exposes fetchUserInfo, listingItemLiveData, httpError, commonError, cmsChatGuidanceLiveData, qaQuestions and qaQuestionDetail as properties. The fragment observes those in place of the getter calls. That fragment also widens its binding and onEvent to internal. Any Java callers of ECSuperViewUtils still need a look, depending on how the property is exposed to Java.

To be sure nothing else breaks, I still need to search the module for other calls to getActionBarHeight() and the old view model getters. Widening visibility cannot break callers. A later move back to private would break anything that starts depending on these members, so reviewers should treat them as test-facing.

Tests should pin down a few things. setContent shows the content group and leaves other fields untouched when the listing has no bid info. setAutoBidType sets AucBidRecord.Type.AUTO on the view model. setDirectBidType falls back to 0.0 for an unparsable minimum price. In V2, getOrderQuantity fails on a missing bid, and updateOrSetBidTypeUiModel keeps the existing bid type while replacing only the guide texts. The header height should equal the top inset plus actionBarHeight.